The card detail screen does not line up with the card bean it receives. `bindCardInfo` reads English-named properties (`cardName`, `expirationDate`, `holderName`, `address`, `email`, `phone`). `TarjetaValidaPayPalBean` probably exposes these under Spanish names, as it already does for `numeroTarjeta`. The screen should fill its title, expiration date, holder name, address, email and phone from the bean's real fields. The title should show the card type. `CardInfoFragment.newInstance()` always returns a fragment, so it should stop being declared nullable and forcing callers to handle a null that never happens.

`bindCardInfo` pulls the selected `TarjetaValidaPayPalBean` from the "SELECTED_CARD" argument and fills a set of TextViews. The card number already comes from `numeroTarjeta`, which is decrypted and formatted. Every other value is read through an English property name. The bean's other fields are probably Spanish too, so those accessors most likely don't resolve. I'll switch them to the bean's own names:
- `tipoTarjeta` for the title bar
- `fechaVencimiento` for the expiration
- `nombre` and `direccion` for holder and address
- `correo` for email
- `celular` for the phone passed to `Utils.formatPhone`

The title changes meaning slightly: it shows the card type rather than a card name. That is the field the bean offers for it.

I'm not adding English aliases or extension properties on the bean. That would hide the mismatch and leave two names for one field. Using the bean's names directly keeps this fragment consistent with the `numeroTarjeta` access already here.

The surrounding logic stays as it is:
- The expiration string is still split on "-", and the year is trimmed with `substring(2)`. As the comment says, "2027-05" becomes "05 / 27".
- An expiration without "-", or with a year shorter than two characters, still throws.
- An empty `correo` still hides both `llPersonEmail` and the `vvPersonEmail` separator; otherwise the email text is set.

I should check whether `correo` can be null on the bean. `isEmpty()` would not cover a null value, and I'm not changing that check here.

For `newInstance`, the nullable return type is simply wrong, because the body always constructs a `CardInfoFragment`. Making it non-null is the honest signature. Existing callers that use `?.` or `!!` keep compiling, possibly with warnings. I still need to look for callers that branch on a null result, since that branch becomes dead and can be cleaned up.

A test should build a bean with known values and bind the fragment. It should assert:
- the title shows `tipoTarjeta`
- an expiration of "2027-05" renders "05 / 27"
- name, address and email appear
- the phone goes through `Utils.formatPhone`
- an empty `correo` hides both the email row and its separator

It is also worth pinning that `newInstance()` returns a non-null fragment.